In the commission history next-page listener, the transaction variable is declared before the loop over the content rows, even though it only holds a value for the one commission row being handled. Its scope should be narrowed so the parsing code is easier to read, with behaviour unchanged.

Right now `onResponse` declares `Transaction transaction = null` above the loop over `details.content`. It is only assigned inside the `transactionRefNo.contains("CC")` branch and used right after, when the row is appended. Because it lives outside the loop, it looks like state carried between rows or read after the loop. A reader has to check that it isn't. This is the same leftover pattern as the predeclared nulls in the receipts listener, which I am tidying the same way.

The fix is to declare the `Transaction` where it is constructed, inside the branch. I don't reset it per row or restructure the loop. The variable's scope becomes the explanation. If anything after the loop still refers to `transaction`, it will no longer compile, so I'll check the rest of the method. Behaviour should not change: the same rows with "CC" anywhere in the reference are still appended, and nothing is cleared between replies. A test feeding mixed CC and non-CC rows should give the same list before and after.